Several drawing helpers in Panel go by names that no longer match the ones the rest of the code uses. drawDigits, drawBottomBar and drawFrame should be renamed to drawNumber, drawSoftKeyBar and drawBox, so that call sites read the same across the project. None of the helpers should change what it draws.

Panel holds three static helpers. drawDigits draws a number string from a horizontal strip of glyphs and maps anything other than 0–9 to glyph 10. drawBottomBar fills a black band at y 194, 14 pixels tall across the 176-wide screen. drawFrame draws a bevelled box. The names are out of step with the vocabulary the rest of the code is moving to. FontRenderer now has drawString, stringWidth and setColor. GameCanvasBase has repaintNow, waitFrame and soft-key visibility, so "soft-key bar" fits better than "bottom bar". "drawBox" matches the box it draws better than "frame".

This is a rename only, so bodies, parameters and clip handling stay exactly as they are. I keep the methods public static final and don't add aliases. Keeping the old names around would leave two vocabularies in place. Every caller in the other files probably uses the old names, and each one needs updating in the same pass or the build breaks. Compiling is the main check. A quick render of the HUD digits, the soft-key bar and a box should confirm nothing moved.